The static logging router's entry points have names that misdescribe what they do. A call that merely records an informational line reads as `resetChannelOnRouter`. A failure notice reads as `requestStatusOnRouter`. Anyone reading the USB, BLE and socket connection code would think these calls reset channels or query status, when they only forward a message for logging. I want the router to expose level-named logging calls that callers use by name, `BusRouter.info` and `BusRouter.debug`. The USB connector's connect, serial-read and disconnect messages should go through them, so intent is obvious at the call site.

In the USB connector, several call sites only report progress or failure. When the handler fails to initialise after permission is granted, and when the serial-number read is cancelled, the code calls `BusRouter.requestStatusOnRouter` with a failure message and the INTERNAL channel. When the serial read succeeds, and on disconnect while `initialSerialNumber` is non-null, it calls `BusRouter.resetChannelOnRouter` with an informational message. The surrounding behaviour does not depend on these calls: `disconnect()` and `return false` still follow the failure report. Nothing is reset or queried. The names are simply wrong for what they are used for.

The router is being renamed to level-style methods. `requestStatusOnRouter` becomes `debug` and forwards to the transport's `debug`. `sendCommandOnRouter` becomes `error`. The reset method is probably becoming `info`. So this file just has to follow. Failure reports map to `debug` and success or lifecycle notes map to `info`, keeping the same split the old names had. That way no message changes level as a side effect of the rename.

I keep the message strings and the `BusTransport.ChannelType.INTERNAL` argument exactly as they are, so anything downstream that matches on text or channel keeps working. The same rename has to land in the BLE connection, the socket manager (which uses the IOT channel) and the logs worker test, which exercises both calls and checks uploads still succeed. Any other remaining callers of the old names still need a look. A test should pin down that `info` and `debug` each reach the transport with the unchanged message and channel, and that both still produce cloud log uploads.